The bonus write-off callbacks passed to LoyaltyBonusHolder use different, misleading parameter names in each screen. In the pickup fragment they are writeOff, bonus and data. In delivery they are type, value and price, where "price" is actually the cart. In the scanner cart the first one is writeOff. A reader cannot tell which argument is the bonus type, which is the balance, and which is the cart. I want consistent, descriptive names across these screens, with behaviour unchanged, so the write-off logic is easier to read and review.

In the pickup fragment, the lambda passed to LoyaltyBonusHolder takes three arguments. It switches on the first to decide between LoyaltyBonusType.DONT_WRITEOFF and the write-off case. It compares the second, a BigDecimal, against cartTotal. It casts the third to ShoppingCart. The names writeOff, bonus and data hide these roles. "writeOff" reads like a boolean or an amount, not a type code, and "data" says nothing. The delivery fragment is worse because it calls the cart "price". I am renaming them to bonusType, balance and cart in pickup and delivery. In the scanner bottom sheet I rename the first argument to bonusType and keep maxWriteOff, since that name already describes it. I also update the scanner comment that mentions writeOff. I am not changing the callback interface itself. Lambda parameter names are local, so this stays a pure rename with no effect on callers or the holder.

The logic has to stay exactly the same. When the balance is greater than or equal to the cart total, priceWriteOff becomes ONE and the presenter gets the total minus one. Otherwise the remainder is the total minus the balance, and the whole balance is written off. The autopay dialog still receives priceWriteOff. Every use of the old names inside each lambda must be renamed, including the compareTo and subtract calls, or it will not compile. A test should pin down both branches: a balance above the total leaves 1 to pay, and a balance below the total leaves the difference. Existing tests for that should keep passing unchanged.